The direct-billing completion screen no longer lines up with the shared activity, network and user helpers that the rest of the app uses. Its calls into the base activity, the response observer, the refresh layout and the user manager use names that other screens have moved away from, so this screen is out of step and probably fails to build. Bring it in line so that the completed-order list, the approver picker and the undo/modify approval submission all work again, without changing the shop-filter rule or the paging behaviour.

This activity makes three network calls: the approver list, the completion submission through `completeNeed`, and the paged `getDirectBillingCompletes` list. Each one is registered with `compositeDisposable.c(...)` and handled in an overridden `onResponse`, and the submission reports results through `showMessage`. The list call ends its refresh through `refreshLayout::r`. The shop filter is decided by `UserManager.getInstance().getUserType(this) != 1`. The short names `c` and `r` are unclear. The other screens I am aligning with, such as the electronic-order and virtual-order activities, use `compositeDisposable.add`, override `onSuccess` on `ResponseObserver`, call `showToast`, and ask `UserManager` for `getRoleType`.

The underlying problem is naming drift. If `ResponseObserver` now exposes `onSuccess`, the `@Override` on `onResponse` will not compile. If it did compile somehow, responses would be dropped without any sign, which is worse. The same applies to the disposable registration, the toast helper and the refresh-finish method. I want this screen to use the names the rest of the codebase relies on, so I am renaming each call site to that vocabulary: `add`, `onSuccess`, `showToast`, `finishRefresh`, `getRoleType`.

I considered adding adapter methods to the base activity or the observer that keep the old names working. That would spread two names for every concept and hide drift the next time it happens. The other activities are being moved onto the same names, so a direct rename is the consistent choice. It also keeps each subscription chain's structure intact. That covers `subscribeOn` io, `observeOn` main thread, the `doOnSubscribe(this::showLoading)` and `doOnComplete(this::hideProgress)` pair on submission, and the error consumers, which I am not touching.

The role check needs care. The comment says type 1 users keep `companyShopId` at 0 and send no shop filter, while everyone else is limited to their own shop. I keep the comparison exactly as `!= 1` and only switch the accessor. I still need to confirm that `getRoleType` returns the same value space that `getUserType` did, so that 1 still means the unrestricted user. The virtual-order screen makes the same swap with `== 1`, which suggests it does. Similarly, `finishRefresh` must stop the same animation that `r` did. It only runs on completion, so error paths still rely on the observer and the error consumer to settle the refresh state. That is unchanged.

In the submission handler, the non-200 branch calls `hideProgress()` explicitly because `doOnComplete` is the only other place it is hidden. That stays. The four toast texts for undo and modify, success and failure, keep their wording and their branching on `subType == 0`. The success path still reloads from page 1. In the list handler, page 1 still replaces `orderList` and later pages append. Beyond this file, I should check that nothing else in the project still calls `getUserType`, `showMessage` or the old observer callback. Otherwise the build stays broken elsewhere.

For testing, I would pin down three things. First, a role-1 user sends no shop id, and any other role sends its own `companyShopId`. Second, a 200 list response for page 1 replaces the rows, and the refresh indicator stops on completion. Third, submitting with `subType` 0 and with a non-zero value shows the matching success or failure toast, and the loading indicator is hidden on both code paths. A further check that the approver dialog still opens on an empty list would confirm the `onSuccess` override is actually being invoked.